Every fan-list action handler (unfollow, follow, block, remove fan, end friendship, chat, lock) casts each friendList row to Map<String, Object> before reading "userprimid". That cast is noisy and unchecked, and it is repeated everywhere. The rows should be read directly as typed maps, with the same behaviour.

Right now the unfollow listener gets friendList.get(position), casts it to Map<String, Object>, reads "userprimid", turns it into a string, and passes it to Functions.getInteger for SyncFans.unFollow. The cast is there only because the list's element type says nothing about the rows. Once friendList holds typed map rows, the element already exposes get("userprimid"). The cast and the java.util.Map import are then dead weight in this listener and in its siblings for follow, block, remove, unIsFriend, chat and the lock and unfriend callbacks.

I'm dropping the casts one by one rather than adding a helper that pulls out the id. The handlers differ: some use Integer.parseInt and some use Functions.getInteger. Merging them would change behaviour, and that is out of scope here. A missing key still gives a null and a NullPointerException on toString(), and a non-numeric value still fails to parse. I'm keeping both on purpose. The change only works if friendList's declaration in FansFragment is typed to match, and every place that fills the list needs a look too. A test should check that each action still sends the row's userprimid as an integer.